The helper methods in TaskUtils carry Javadoc that only restates what each method's name and short body already make plain: isGenerated, isOutputOf, getWorkingDir, getOutputPaths and expandMacros. The same kind of comment turns up across the watcher and server-browser code. It adds reading noise and can drift from the code. We want these utilities left uncluttered, with the behaviour itself unchanged.

Right now each public helper in TaskUtils has a Javadoc block. isGenerated says the file is "what a task of its project makes". getWorkingDir says it falls back to the project directory. getOutputPaths says relative paths come from the working directory. expandMacros lists the macros it replaces. isOutputOf explains that a file macro matches any name, or any path for $FileDir$ and $FilePath$. Most of these repeat what the body shows directly; getWorkingDir's ternary returning "$ProjectFileDir$" is the clearest case. These are comments that narrate the code, not ones that explain a non-obvious decision. I'm dropping all five blocks here, and the signatures and bodies stay as they are. The same cleanup goes through TaskRunner.inRefreshState, TaskOptions.isWatching and ServerBrowserDialog. TaskOptions keeps one compressed class comment, because the note about ';'-separated outputs and macros in arguments is not obvious from the field names.

I considered trimming each comment instead of deleting it. For isOutputOf the $FileDir$/$FilePath$ matching rule is arguably the one subtle point, and it is the block I hesitated over. The matching logic stays in the method, though, and it is better pinned by tests than by prose that can go stale. No behaviour changes, so no new test is strictly needed. Existing tests covering isOutputOf with path macros and expandMacros should simply keep passing.